The blocking network fetch in NetUtil can give up early. A spurious wakeup, or a notification meant for some other waiter on the main thread's monitor, ends the wait and returns null even though the response is still on its way. The caller should wait the full 10 seconds or until content arrives.

Right now the waiting side takes mainThread's monitor, checks holder.content once, and calls mainThread.wait(10000). Any wakeup ends that wait, including a spurious one or a notify aimed at some other waiter on the same object. The method then carries on with holder.content still null and the caller sees a timeout that never happened. On the worker side, notify() wakes only one waiter. If something else also waits on mainThread, our waiter can miss the signal and sit out the whole timeout.

I'll use the standard guarded wait. The thread loops while holder.content is null and there is time left, computes one fixed deadline up front, and passes the remaining time to each wait. That way repeated wakeups can't stretch the total past 10 seconds. Re-waiting a plain 10000 each time would be simpler, but it wouldn't bound the total. On the worker side I'll switch to notifyAll so every waiter rechecks its own condition.

The loop has to catch remaining reaching zero or going negative, because wait(0) would wait with no timeout and a negative value would throw IllegalArgumentException. The `remaining > 0` guard covers that. InterruptedException handling stays as it is. holder.content is written outside the synchronized block, so its visibility probably needs a look, unless the field is volatile.

A test should check that a spurious notify on mainThread doesn't end the wait early. It should also check that the call returns content soon after the worker sets it, and returns null after about 10 seconds when nothing arrives.